The game has no way to see a leaderboard from the main menu, and the opponent choice only offers "Computer". Players should be able to open a leaderboard from the main menu and pick an Internet opponent. Internet race results should also show each side's disqualification and crash status correctly.

The main menu array runs Race, Cars, Status, Settings, Help, About, Exit Game. Index 6 opens exitForm in the selection switch. I want a "Leaderboard" entry placed before "Exit Game". That shifts Exit to index 7, so case 6 calls a request for the leaderboard and case 7 shows exitForm. I keep Exit last rather than appending Leaderboard after it, because Exit belongs at the bottom. The opponent list gets "Internet" next to "Computer". Whatever handles the opponent selection probably needs a look so that index 1 leads somewhere sensible.

For the multiplayer results, buildResults now receives canvas.player.failureFlags and multiPlayer.crashed. I'd rather pass one symmetric pair for each racer: disqualified[0] and crashed[0] for the player, and disqualified[1] and crashed[1] for the opponent. That means multiPlayer needs a disqualified array, and buildResults has to read the two arrays in this form. Tests must pin down the new menu order, with eight entries and Leaderboard at index 6. The exit flow test must select index 7.